The user profile fragment is out of step with the rest of the user screens. It still guards taps with the old click throttle from the common core package, while the other screens now share one throttle in app.util. It also still wires its presenter through the account-core user service types, which the presenter and user module probably no longer use. The fragment should use the shared throttle and get the user-info service the way the presenter now expects. The goal is that it builds again, keeps blocking double taps, and still loads the profile for a logged-in user.

Today, onClick returns early when ClickThrottle.INSTANCE.isRapidClick() is true, using the throttle from com.common.core.util. When the stored "token" preference is not empty, the fragment reads userService from the presenter. It runs getUserInfo() through AppUtils.execute with a UserInfoSubscriber, bound to the presenter's lifecycle provider. The hand-written injection builds a UserServiceImpl, sets its repository to a new UserRepository, and passes it to userModule.provideUserService. It null-checks the result, stores it in userInfoPresenter.userService, and only then publishes the presenter.

The sibling screens are moving to app.util.ClickThrottle2, which is gaining an INSTANCE field, so switching the import and call here is a two-line change. The user-service side is bigger. The presenter's field is probably now userInfoService, typed as UserRepository. provideUserService probably takes a UserRepositoryImpl whose repository field holds a UserServiceFactory. That means UserRepository stops being the concrete class I instantiate and becomes the declared type of the service. I still need to check that the presenter and UserModule really have these shapes.

I could swap this manual wiring for a generated component, as some other screens do. I'm keeping the manual construction so this stays a type and name update and doesn't touch the injection design. I'm also keeping the local variable name userService, even though the presenter field becomes userInfoService, so the lines around it barely move.

Behaviour that must not drift stays as it is: the empty-token check, the non-null precondition on the provided service, and setting presenter only after its dependencies are assigned. A test should check three things. A second tap inside the throttle window does nothing. With a non-empty token, getUserInfo is called on the presenter's userInfoService. With an empty token, no request is made. A check that injection leaves a non-null userInfoService on the published presenter would catch a wiring mistake.